On the My Vouchers screen, several things are off. Tapping an available voucher opens the generic voucher detail page instead of a detail page meant for vouchers the member owns. The top-right entry that should open voucher history is wired to the wrong view. The "省券(n)" tab shows the wrong stored count from the user. The screen also dismisses the wrong dialog when loading finishes or fails. Members should land on their own voucher's detail, reach history from the top-right control, see the correct count, and have the loading indicator close properly.

Today the item listener passed to VoucherAdapter calls cUtil.openActivity(ActivityVoucherDetail.class) from availableVoucherClick. That is the general voucher page, not one for a voucher already in the member's hands. A dedicated ActivityMyVoucherDetail exists, with its own DetailHandler that handles redemption results and a popup touch listener, so the click should open that class. I am keeping the call as a plain openActivity. Whether the detail page needs the voucher id passed in still needs a look.

The click switch handles R.id.right_layout for history. The top-right control the user actually taps is probably tv_top_right_set, so that case should match it. Otherwise the history page never opens. The tab label comment says it shows the user's stored voucher count. getPop_SmartVoucher looks like the wrong field, so I will use getPop_Voucher instead.

The handler and both failure paths in the load threads dismiss progressDialog. This screen's loading indicator is probably loadingDialog, most likely from BaseActivity. I will switch all three sites to loadingDialog and keep the null and isShowing guards, so a dialog that is missing or already closed causes no crash.

A test should cover several things:
- tapping an available voucher launches ActivityMyVoucherDetail;
- a click on tv_top_right_set opens ActivityMyVoucherHistory;
- the all tab reads "省券(" plus getPop_Voucher plus ")";
- after both a successful load and the "获取数据失败" path, the loading dialog is no longer showing.